On the cancelled-appointment start screen, the loading state and the summary sheet's confirm availability are wired to the wrong conditions. The screen should show its loading state according to the store-location service condition, and the sheet's confirm should be usable only when no restore is in flight, so users cannot re-trigger a restore.

Right now, CancelledAppointmentStartRoute passes serviceOnStoreLocation as isVisible to SheetContent, and viewModel.fieldLoading as isLoading to CancelledAppointmentStartScreen. These two look swapped. SheetContent's confirm calls restoreAndNavigateHome, so its availability should depend on whether that restore is running. fieldLoading is probably the flag that tracks it. The store-location condition belongs to the screen's loading indicator. So I'll pass !viewModel.fieldLoading as isVisible and serviceOnStoreLocation as isLoading. That fixes the binding without adding a new flag or changing the view model.

The SheetContent KDoc should say that the start screen passes "no restore in flight," so the meaning of isVisible stays clear. I'm not renaming the parameter, because SheetContent may have other callers that still need a look. A test should check that the confirm button is disabled while fieldLoading is true and enabled once it clears. It should also check that the screen's loading state follows serviceOnStoreLocation and no longer follows fieldLoading.